Preference keys are currently scattered across several `PrefKeys` classes in different packages, each with its own accessor names. In the GDPR check, the same setting is read through differently named getters. All callers should share one `PrefKeys` so that reads and writes agree on the preferences file and key names.

Right now the order detail callback imports `PrefKeys` from `app.util`. It reads the GDPR flag through `getPreferencesName()` and `getGdprStatusKey()`, and treats only a stored "1" as enabled, with "100" as the default. Other callers do the same job through other `PrefKeys` classes under `app.constants`, `app.ui.prefs`, `app.prefs` and `app.mobile.shop.config`, with names like `settingsPref`, `getPrefsName()` and `sharedPrefName()`. With that many sources, a value one screen writes can be read by another under a different file or key name.

I'll point this callback at the single `app.shop.PrefKeys`. The GDPR read will use `getCustomerDataKey()` for the preferences file and `getGdprKey()` for the key, the same pair `GdprStatusCallback` and `ShippingMethodFragment` will use. The default of "100" and the equality check against "1" stay exactly as they are. I have to confirm `app.shop.PrefKeys` exposes these getters in a form Java can call, and check that whatever writes the GDPR flag uses the same file and key. A test should store "1" under that pair and expect the order body to be handled. It should also check that an empty store, which falls back to "100", skips the branch.